The lot-details error-message card binding (the card that appears when the seller or the platform blocks a lot) does not build against the standard data binding and LiveData APIs. It relies on helpers with unclear names: a LiveData type, a static binding-map call and a text setter taken from an unrelated network package. It also has no way to accept its variables by id, so generic code that binds variables by id cannot hand it the view model or the date formatter. The binding should work through the normal data binding contract, like the other lot-details bindings, with its visible behaviour unchanged.

Today the constructor builds its view array with `ViewDataBinding.z(root, 3, sIncludes, sViewsWithIds)`. `onFieldChange` casts the lote observable to an unclear type, `M_2`. For local field 0 it sets dirty bit 1L only when `fieldId` is 0. The rebind step computes `showCard = sellerBlocked || tcBlocked`, writes the body and title strings through `g.N`, and toggles the card with `ViewModelBindings.setVisibleOrGone`. `setViewModel` sets bit 2L, notifies property 178 and requests a rebind. Nothing overrides `setVariable`, which the data binding base class probably requires, so variables cannot be set by id.

I will stay within the library's own vocabulary. The view array comes from `mapBindings(null, root, 3, sIncludes, sViewsWithIds)`, where `null` is the binding component this class never uses. Both text views are set through `TextViewBindingAdapter.setText`, and the observable is cast to `MutableLiveData`. I will leave the visibility logic and dirty-flag values alone, so the seller/TC rule and the 1L/2L bits stay as they are. The sibling bindings on the same screen, for auction, cart and offer messages, get the same treatment. For consistency, `setVariable` here follows the mapping they use: id 31 goes to `setDateFormatted` and id 178 to `setViewModel`, which also matches the 178 already passed to `notifyPropertyChanged`. Any other id returns false, as the framework expects.

A test should check the following. `setVariable(178, viewModel)` returns true and triggers a rebind. `setVariable(31, formatter)` returns true. An unknown id returns false. After executing the bindings, seller false with TC true shows the card, and both false hides it. The title and body text views show the strings the view model gives for the lote. Later changes to the lote LiveData should mark the binding dirty only for field id 0.